The edit-mode toggle in the collected single-word video list screen shows and hides the back arrow and the left text through a cryptically named `t` helper from an unclear `n.j0.c.e.c.t` package. It should use the project's readable view-visibility extension from the mvvm library, so the toggle is clear and maintainable.

In MyCollectSingleWordVideoListActivity, tapping tvRightText flips between "编辑" and "取消". On entering edit mode it hides ivBack, shows tvLeftText and sets videoListAdapter.isEdit to true. On leaving it reverses both views and sets isEdit to false. Each branch then calls notifyDataSetChanged. The visibility calls go through `t(Boolean)`, imported from `n.j0.c.e.c.t`. That name says nothing, and its package is an odd one to depend on. The same helper is used in the other collect-list activity, the lurebuy fragment, the VIP pause callbacks and the video player dialog, so I'm switching them all together to `visibleOrGone` from `com.fenvavex.mvvmlibrary.ext.view`.

I'm swapping the import and the four call sites and leaving the branch logic and adapter updates alone. This only holds if `visibleOrGone(true/false)` behaves the same as `t`, meaning VISIBLE versus GONE rather than INVISIBLE. I still need to confirm that in both helpers. A check should cover both toggle states, asserting the visibility of ivBack and tvLeftText and the value of isEdit.